The list adapters for the category grid, drawer, cart and invoice each extend BaseAdapter and repeat the same count, item and id plumbing around their own copy of the list. That boilerplate is repetitive and easy to get out of step with the list. The adapters should lean on the platform's array-backed adapter behaviour instead, and the rows they bind should look and act as they do today.

GridItemAdapter keeps the MapActivity, its own ArrayList of ItemList_model and a DatabaseHandler. getCount, getItem (returning Object) and getItemId (returning the position) only forward to that list, and getView reads itemList.get(position) directly. The drawer, invoice and cart adapters follow the same pattern, so every one of them carries a private list that only shadows what ArrayAdapter already stores. If I extend ArrayAdapter<ItemList_model> and pass the activity, R.layout.new_productlist_items and the list to super, all three overrides can go away. getItem then returns the typed model, so getView needs no cast. ArrayAdapter's getItemId also returns the position, so ids do not change.

I still keep the activity field here, because the cart icon's click path probably uses it to add to the cart and refresh the host's count. The inflater can stay on activity. I keep getView, since ArrayAdapter's default only fills a single TextView. One catch is that ArrayAdapter works on the list I hand it, so callers that mutate that list still need to call notifyDataSetChanged. That matches today's behaviour. In CartItemAdapter, remove(item) now replaces the manual remove plus notify. A test should check that the grid count matches the list size, that getItem(i) returns the same model, and that cells bind the same name and MRP text.